The SVG and JPG map job tests each build the same test window in their setup: a frame with the map panel on top and, below it, a desktop holding the GuiSelectedDistrict window where clicked districts open. Because that block is copied, any change to the layout has to be made twice and the copies can drift apart. The window setup should live once, in the shared map test support.

Today SvgMapJobsTest and JpgMapJobsTest each create a JFrame and a JDesktopPane in setup. They add the GuiSelectedDistrict singleton to the desktop with bounds 0, 0, 900, 400 and make it visible. They then give the content pane a two-row GridLayout with the panel above the desktop, size the frame to 900 by 900, and show it. The only difference between the two copies is which panel goes in, so I want a static helper in MapTestSupport that takes the panel as a Component and returns the frame. The tests keep their frame field and can still dispose of it. Returning the frame is better than having the helper keep it in a static, because each test already owns its frame.

MapTestSupport needs imports for GuiSelectedDistrict, JDesktopPane and JFrame, and both tests can drop their JDesktopPane import. I keep the steps in the same order, adding GuiSelectedDistrict to the desktop before setting its bounds and visibility, so the tests see the same window as before. GuiSelectedDistrict is a singleton, so each call moves it to a new desktop, just as the copied code did. No new test is needed: the existing SVG and JPG job tests cover the change by still opening districts into that window.